Picasso keeps the context of the first test that touches it, so later tests in the same run can load images against a stale context and become flaky. Only the widget tests currently reset it. Every test that sets up test data should start with a fresh Picasso.

Right now TestSupport.serve writes the JSON data file, starts the StubServer and registers PicassoProvider through Robolectric. It never clears Picasso's static singleton. WidgetTest works around this by setting Picasso's "singleton" field to null through ReflectionHelpers in its own serve helper. Other test classes, such as SearchJobsTest, which waits for an icon drawable, probably get whatever instance an earlier test left behind, tied to that test's context and looper. I want the reset to live in the shared setup, just before PicassoProvider is set up again. That way each test's provider creates a fresh instance. Once that is in place, the copy in WidgetTest becomes redundant, along with its Picasso and ReflectionHelpers imports.

Clearing the field before the provider runs matters, or the provider would attach to the old singleton. The field name "singleton" is reached through reflection, so a change in the Picasso library version would break it at run time. Once the reset is shared, the image check in SearchJobsTest still needs work. Picasso delivers finished images in batches, so the wait there should advance the looper clock as it polls. Tests should show that image loads succeed no matter what order the tests run in.